In the start activity's tab setup, the tab-title array has the one-letter name `d`. That tells a reader nothing about what it holds or why only some slots are filled. Give it a name that says it holds the page titles passed to the pager adapter, and keep the behaviour exactly the same.

Right now the activity makes a four-slot String array named `d`. It fills slots 0 and 1 with the two tab labels, "财税报告查询" and "授权进度查询", and passes the array as the last argument to `FragmentsAdapter` along with the two fragments. The comment above the array already says the last two slots stay null. The name `d` gives no hint that this is the title source for `tl_copyright`, so a reader has to follow it into the adapter call to find out.

I'll rename it to `titles` everywhere it is used: the declaration, the two assignments, and the adapter call. I'm not changing the array size or the trailing nulls. That would alter what the adapter gets, and how `FragmentsAdapter` handles the extra slots still needs a look before anyone touches it. This is a pure rename, so no other file changes. A quick check that both tabs still show their labels is enough.